The test harness that runs ECMAScript against a database doesn't work as written. The scripts it builds call print and println on the response object, but that object is a plain output stream with no such methods, so the HTML output never gets written. Both scripts also connect to PostgreSQL at a fixed LAN address, so they only run on one particular network. I want the scripts' print/println output to reach the client when the script flushes at the end. I also want the database URL to default to the local machine and be overridable through a JVM system property, so anyone can run the harness.

Right now `service` puts a bare `FirecatWebletOutputStream` into the global scope as `resOut`. The script it assembles then calls `resOut.println(...)` over and over. An `OutputStream` only offers byte-level writes, so those calls have nothing to resolve to. Separately, both `service` and the stand-alone path hard-code the same JDBC URL inside the script text. One passes it to `sb.append`, the other to `global.eval`. That ties the harness to a single network.

For the output, I'll wrap the weblet stream in a `java.io.PrintStream` before exposing it. That gives the script `print` and `println` with no new class. I'll keep autoflush off, which matches the existing comment: output reaches the client only when the script's own flush runs, and `PrintStream.flush` passes through to the weblet stream. One behaviour change to keep in mind is that `PrintStream` swallows I/O errors and only records them for `checkError`, so a broken client connection won't throw into the script. Line endings follow the platform separator and text is encoded with the default charset. Both are acceptable for this HTML test page.

For the database, I'll add a static `DB_URL` read from the system property `testecmascript.db_url`, defaulting to a local PostgreSQL `shop_db_1`. Both connect calls will use it, so the setting can't drift between the two paths. The value is spliced into a double-quoted script string literal, so a URL containing a quote or backslash would break the script. For JDBC URLs that's unlikely, so I won't escape it. The stand-alone path's loop relies on `for (c in result)` enumerating column names. The RowSet changes elsewhere now provide that through `getIds`/`has`, so that loop should print real columns.

A test should run `service` against a capturing output stream with a stub request and check that text passed to `resOut.println` shows up in the captured bytes once the script flushes. A second check should set the system property before the class loads and confirm the connect call uses that URL, not the default. Because `DB_URL` is a static final, the property has to be set before the class is first loaded.